Product requests still go through the "2"-suffixed API calls with positional arguments, such as getHeadWearInfo2, getCarInfo2 and getProductInfo2. Move product info lookups onto the unsuffixed endpoints with named arguments, matching the buy, present and state-change paths, so the product module has one consistent API surface.

ProductInfoResult maps productType to a request. Types 0 and 1 call getHeadWearInfo2 and getCarInfo2, types 2, 3 and 4 call getProductInfo2 with codes 1, 2 and 5, and any other value throws IllegalArgumentException. The buy, change-state and present helpers are moving onto buyHeadWear, buyCar, buy, changeState, present and the other unsuffixed calls, and they now use named arguments. The view model is also getting typed RootBean and LiveData values. This class is the odd one out.

I keep the mapping exactly as it is: 0 and 1 get their own endpoints, 2, 3 and 4 send codes 1, 2 and 5, and anything else throws. I only switch to getHeadWearInfo, getCarInfo and getProductInfo with named productId and productType. Named arguments stop a swapped productType and productId from going unnoticed. I still need to check that the unsuffixed signatures take these parameter names and return the result type this class expects. A test should fix which endpoint and which code each of types 0 to 4 produces, and that 5 or −1 throws.